OrderItem keeps the per-item reward from the platform's offers in a field called taxAmount. It is exposed through both getTaxAmount/setTaxAmount and getRewardedDravevanMoney/setRewardedDravevanMoney, and all four touch the same value. Anyone reading or setting "tax" on an order item is really handling reward money. That is misleading, and it risks real tax logic being built on this field. The item's storage, constructor and accessors should describe the value as rewarded Dravevan money, with no tax-named access left. Order's allocation and offer-reset logic should keep working exactly as it does now.

Right now OrderItem declares a Float field named taxAmount. The 14-argument constructor takes a taxAmount parameter in the slot after offersByDravevan. getTaxAmount/setTaxAmount read and write it, and so do getRewardedDravevanMoney/setRewardedDravevanMoney further down. So there are two names for one value. In Order, the loop over allocations stores allocation.second.getTotalRounded() in a local called taxAmount. When the first reward entry is an OrderItem, it pushes that value through setTaxAmount. The item-splitting path also zeroes it with setTaxAmount(0.0F) on both the new and the original item. Every use is about offer rewards, not tax.

I want to rename the field and the constructor parameter to rewardedDravevanMoney, point the existing rewarded accessors at it, and delete getTaxAmount/setTaxAmount outright. I could keep the tax accessors as deprecated aliases, but that keeps the confusing name callable, and the point is to remove it. The constructor keeps the same position and type, so positional callers compile unchanged. Order's callers switch to setRewardedDravevanMoney, and I rename the local in the allocation loop to rewardedMoney so it no longer suggests tax.

Other callers of getTaxAmount/setTaxAmount elsewhere in the project will break at compile time, so I still need to search for them. If the entity is serialized or persisted by field name, renaming the field could change a stored or JSON key. That needs a look before I rely on the rename being invisible. A test should check three things: an allocation whose first reward entry is an OrderItem sets getRewardedDravevanMoney to the rounded total, the splitting path resets it to 0.0F on both items, and constructor-supplied values come back from getRewardedDravevanMoney.